The FCM setup code does not line up with the helpers it depends on. The device allow-lists for delayed init and dynamic receiver registration are saved and read through preference calls under odd, unclear names. The tracking hit for the receiver switch asks the device strategy for its SDK level through an accessor that does not match the plain one. As a result the module probably fails to build, so the allow-lists from remote config cannot take effect. Each call should go through the plain names, with the same keys, defaults and behaviour as today.

Today FcmManager builds delayInitWhiteList and dynamicRegWhiteList from two preference keys, "sp_key_fcm_delay_init_white_list" and "sp_key_fcm_dynamic_reg_white_list". Each has a built-in default: "samsung|||a02" and "coolpad|||1904, vivo|||1906, vivo|||2026, samsung|||a10s". The values are read through MsgPushPrefs.getString8. When the "laz_msg_config" namespace arrives from OrangeConfig, the fresh values go back into the same keys through MsgPushPrefs.putString4. The tracking block that records brand, model, sdk and device reads the SDK level from AnimDeviceFilter.deviceStrategy.getSdkVersion(). The numbered suffixes are unclear. They probably do not match what MsgPushPrefs actually offers, and getSdkVersion probably does not match the strategy's accessor either.

The fix is to call MsgPushPrefs.getString and putString, and deviceStrategy.getSdk(). I want the plain accessors rather than suffixed wrappers of my own, because a wrapper would only keep the confusion alive. The keys, the defaults, the OrangeConfig lookups and the timeout parsing all stay the same. That matters, because the read and the write must use the same store and key. Otherwise a remote update would never reach the next startup's matching. Before relying on it, I still need to confirm that MsgPushPrefs.getString takes a key plus a default and returns the default when nothing is stored. I also need to confirm that getSdk returns something String.valueOf handles sensibly, since an int and a String both work there.

Other callers of the suffixed MsgPushPrefs methods or of getSdkVersion probably need the same rename, so a project-wide search is worthwhile. A test should pin down a few things. With empty prefs, the two lists match the default devices. After a config update writes new values, a fresh read builds lists from the new values. The tracking args carry the same SDK value the strategy reports.